Config parsing classes such as ToggleConfig still depend on the old CipherUtils in com.lib.common.cipher and its decrypt method. We want every caller to use the shared CipherUtils in com.to.base.common, so key lookups go through a single utility shared across config, user, network and ad code.

Today ToggleConfig.parse-style code builds a JSONObject and reads switchOn, outSwitchOn and interval through optInt. Each key string is first passed through CipherUtils.decrypt from com.lib.common.cipher. The switch fields are true only when the value equals 1. Other classes follow the same pattern, among them UsageInfo, the ad captors, user info and network code. The goal is to consolidate on com.to.base.common.CipherUtils, whose method is named decode. Keeping the old class alive alongside it would leave two helpers for the same job, so I switch imports and call sites rather than add an alias.

This is a mechanical rename. The JSON parsing logic, the ==1 comparisons and the exception handling stay exactly as they are. I keep the encoded key arguments untouched. The new decode needs a look to confirm it is a drop-in for decrypt on these arguments, since any difference would silently give empty keys and default values. Every file importing the old package has to move at once, including files I am not editing right now, or the build breaks. A test should feed a known JSON payload to ToggleConfig and UsageInfo and assert the parsed fields match what the decrypt-based parser produced before the switch.